When the servant reference from an event cannot be narrowed, the failure escapes the per-event error handling in the structured push consumer instead of being logged. That failure should be logged like other remote-call and offering failures, so one bad event does not disrupt event handling.

Today the consumer turns `servantIOR` into an object and calls `ServantBaseHelper.narrow(obj)` before the try block. Only the remote `getOpState()` call and the offering work are guarded. The comment on the catch says failures are meant to be logged per event so the consumer keeps receiving events. A narrow failure, though, propagates out of the push handler. The catch also logs `sb.name()`, which is a second remote call on the very servant that may have just failed, so the logging itself can throw.

I'll move the narrow into the try so it falls under the same handler. Then `sb` is scoped inside the try and can't be used in the catch. That is fine, because `eventName` is probably already in scope from earlier in the method, and logging it needs no remote call. A test should feed an event whose IOR does not narrow and check that an error mentioning the event name is logged rather than thrown. Whether that holds depends on the exception type the catch accepts, which I still need to confirm covers the narrow failure.